The location code in the map base activity calls Google Play services through one-letter methods and fields such as `a()`, `b()`, `d()` and `LocationServices.b`. It also switches on bare numbers like 0, 6 and 8502 and sets a priority of 100. Nobody can tell what a call does without digging into the library, so reviewing or changing the location flow is risky. I want this class to use the library's documented, readable method and constant names, with no change in behaviour. The sibling location fragment needs the same treatment so both read alike.

Right now the activity's whole Google Play services flow goes through names that say nothing. It builds the client with `.a(...)` twice, using explicit casts to pick the callback and failure-listener overloads, plus `.a(LocationServices.a)` and `.b()`. It checks connection state with `d()` and `e()`, connects with `b()` and disconnects with `c()`. It configures the request with `a(10000L)`, `b(5000L)` and `a(100)`. The settings check goes through `LocationServices.d.a(...)`, reads the status with `b()` and `f()`, and switches on 0, 6 and 8502. Updates start and stop through `LocationServices.b.a(...)`. The logic is sound, but every reader has to map each letter back to a concept before they can reason about connection state or resolution handling.

The reason for the change is readability and maintainability, not a bug. These short names are unclear, and the same letter means different things on different types. `a()` is `hasResolution()` on a `ConnectionResult`, while `a(Activity, int)` starts a resolution. Overload-based names like these invite a wrong guess during any later edit. The library has proper public names for all of them: `hasResolution`, `startResolutionForResult`, `getErrorCode`, `connect`, `disconnect`, `isConnected`, `isConnecting`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build`, `setInterval`, `setFastestInterval`, `setPriority`, `SettingsApi.checkLocationSettings`, `setResultCallback`, `getStatus`, `getStatusCode`, and `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`.

For the magic numbers, I'll use the library's constants rather than defining local ones. The priority becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. The switch cases become `LocationSettingsStatusCodes.SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, which needs one new import. Those constants are compile-time values, so they are legal as case labels. I could add a comment next to each raw number instead, but comments drift, and the named API is what the library already documents.

The builder casts can go. The activity implements both callback interfaces, and the named methods `addConnectionCallbacks` and `addOnConnectionFailedListener` each take exactly one type, so `this` binds without ambiguity. `requestLocationUpdates` should still resolve to the listener overload, because `MapBaseActivity.this` is the `LocationListener`. I'll keep the `SecurityException` catch around it and the `SendIntentException` handling untouched. The conditions stay the same: `!isConnecting() && !isConnected()` before reconnecting in `onActivityResult`, `isConnected() && locationUpdatesActive` in `onResume`, and the null guard in `onStop`. This has to be a pure rename with no control-flow edits.

The fragment base class duplicates this pattern almost line for line, including the resolution request code and the builder chain. It gets the same rename, along with its Javadoc, which mentions `d()` by name. Other location-using files probably need the same pass, so I'll grep for remaining short calls on `GoogleApiClient`, `LocationRequest` and `LocationServices` so that nothing keeps the old form. Whether the project compiles against a Play services artifact that exposes the public names also needs a look in the build configuration.

Tests should pin down behaviour that must not move. A mocked settings result with the success code should start location updates and set `locationUpdatesActive`. The resolution-required code should call `startResolutionForResult` with `REQUEST_CHECK_LOCATION_SETTINGS`. The settings-unavailable code should show the toast. A failed connection with a resolution should set `resolvingError` and launch the resolution, and one without a resolution should show the error dialog with `getErrorCode()`. `stopLocationUpdates` should do nothing when the client is not connected.